In HespPlayerController, the field and constructor parameter that hold the WidevineDrmController are named `config`. That name suggests a configuration object rather than the DRM controller handed on to the audio and video players. Anyone reading the code could misjudge what is being passed around. The name should say what the object is. Behaviour must not change: the same controller instance still reaches every audio and video player the class creates.

Right now the class stores its WidevineDrmController in a final field called `config`. The constructor sets that field from a parameter of the same name, and the field is then passed as the second argument when a new AudioPlayer or VideoPlayer is built during player binding. At each of those call sites a reader sees `config` and has to check the declared type to learn that it is a DRM controller and not a settings object. The fix is a pure rename to `drmController`, applied to the field, the constructor parameter and its assignment, and the two constructor calls, so the name matches the type.

I'm renaming rather than adding a comment or changing the type, since the type is already right and only the identifier misleads. The field is private, so callers outside this class should not need to change, and the constructor's signature keeps the same parameter types. I still need to search the rest of the file for any other use of `config`, because a missed one would stop the build. No new test is needed. Existing tests that bind audio and video players should keep passing, which confirms the same controller instance still reaches both players.